The button card binding, like several other binding implementations, uses `BindingBase` for its included-layouts type and its `mapBindings` call. That does not line up with the data-binding base class the bindings rely on. It should use the standard `ViewDataBinding` types and helpers so the bindings resolve consistently across the module.

Right now `ButtonCardBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts` set to null. Its public constructor calls `BindingBase.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to gather the root and the three id-mapped views. `BindingBase` probably does not match the base the generated bindings actually build on. The fix is to import `androidx.databinding.ViewDataBinding` and qualify both the nested `IncludedLayouts` type and the static `mapBindings` call through it.

I keep the array size of 4, the null includes and the private constructor's index order untouched, so the views still land in the same slots. I am not changing the superclass, since `ButtonCardBinding` is a separate question. The same rename has to go through the sibling bindings too. In `InfoScreenBindingImpl` the field also goes from `BindingBase.Includes` to `ViewDataBinding.IncludedLayouts`. Any remaining `BindingBase` references elsewhere still need a sweep. A test should inflate the card and check that the three id-mapped views are non-null and bound at the expected indices.